Push-message repositories report results through several differently shaped callback methods (onChannels, onSuccess, onError, plus the presenter-side onResults and onResult). Callers have to learn a separate vocabulary for each data source. Unify this on one consistent callback contract, so presenters handle single results, lists and error messages the same way everywhere.

Right now ChannelRepository calls callback.onChannels with the channel list taken from the first ChannelsData entry. It calls onSuccess when result.r == 1, and onError with either a fixed message ("没有返回数据", "请求错误") or result.msg. The presenter side overrides onResults, onResult and onError on an EmptyCallback. Those names don't match what the repository calls, which probably means adapter methods are being kept in sync by hand.

I'm moving the repository onto the shared callback shape: onListResult(code, list) for lists, onSingleResult(code, result) for one object, and onMessage(message) for plain error text. The interface also has onStatusMessage, which this file doesn't need. I keep every branch condition as it is. A null data list still produces no callback, and r != 1 still forwards result.msg. ShieldChannelPresenter switches from EmptyCallback to SimpleCallback with the new method names. Other callers of these fetchers and of EmptyCallback probably need the same rename, and I still need to check them. A test should confirm that each path reaches the matching new method with the same code and payload as before.